The mandatory update controller no longer builds. The view interface it reports to and the handler holding its logger, view, reminder record and store link resolver now live in their own packages. The forced-update preview choice also has a new name. Choosing the forced-update preview in the admin screen should still open the mandatory update screen.

MandatoryUpdateController takes a MandatoryUpdateView as mandatoryUpdateCallbacks, and the file has no import for it. That type is now the interface in the updates package, with showMandatoryUpdate, showOnboarding and showReminder. ShareHandler, which bundles the logger, the view, the reminder record and the updateLinkResolver, is in the share package and probably used further down this file. So I import updates.MandatoryUpdateView and share.ShareHandler rather than adding local copies or aliases.

In the preference switch, the forced-update branch still matches MandatoryUpdatePreference.REQUIRED. I rename it to UPDATE_REQUIRED so it still calls showMandatoryUpdate through the MandatoryUpdateNavigator cast. The REMINDER and SERVER_CONFIG branches stay as they are.

One edge case needs care. UserPreferencesRepository matches the stored "mandatoryUpdate" string against entry names and falls back to SERVER_CONFIG. A value saved earlier as "REQUIRED" will probably now be read as SERVER_CONFIG. The admin screen that writes the value also needs a look.

A test should pin down two things. UPDATE_REQUIRED must lead to showMandatoryUpdate. An unknown stored value must fall back to the server configuration.